Video URLs coming from the server are handed to the players exactly as received. When such a value is not already a complete playable address, the preview video in the extend popup and in other playback screens does not load. Every player should receive a URL it can actually play.

In ExtendPreviewClickListener, the click path sets up the popup's videoView with its rounded outline and clip, then passes videoExtendStyleEntity.videoUrl straight to setUrl and starts playback. The cover is loaded from coverUrl through ImageLoader. Nothing normalises the video value, so anything that is not a full URL reaches the player unchanged. The same raw hand-off happens at every other site that sets a player source, whether through setUrl, setVideoURI or setVideoPath. So the fix belongs wherever the source is set, not in this one listener.

I'll wrap the value in the existing DataService.url helper, referred to by its fully qualified name, so the import list stays as it is. Resolving at the point of playback leaves the entity fields and any caching keyed on them as they are. Whether DataService.url returns already absolute URLs unchanged and how it handles null or empty input still needs a look. I'm leaving coverUrl alone because ImageLoader probably resolves paths itself, though that is worth confirming. Each listener, adapter, runnable, popup and activity that sets a player source needs the same wrap. A test should confirm that a relative videoUrl reaches the player resolved and that an absolute one arrives unchanged.